The image properties panel in the editor cannot be read or built against the real libraries it uses. Its imports point at short, unclear packages such as m.a, p.g0.c and p.k0, and its null checks and click bindings call one-letter methods like Intrinsics.d, Intrinsics.h and h.g.c.d.a.a. Nobody can tell at a glance what these do. The file should name RxJava, RxBinding and the Kotlin standard library by their actual packages and methods. It should behave exactly as it does now, so it becomes readable and fits with the other editor tool fragments being brought in line.

This fragment wires an image element's properties panel. It observes a view state LiveData and a view effects LiveData as Flowables and diffs each state against the previous one in renderViewState. It binds the two source radio buttons, plus the select and change buttons that share one throttled click handler. It also launches an image chooser. The logic is fine. What is unclear is every reference to a library type or call. Flowable, Disposable and Consumer come from m.a packages, Lazy and the function types come from p and p.g0 packages, and the reflection types come from p.k0. The null checks are spelled Intrinsics.d and Intrinsics.h, the disposable helper is m.a.n0.a.a, and the button click stream comes from h.g.c.d.a.a.

To fix this I map each of these to the name it really has. The Rx types go to io.reactivex, io.reactivex.disposables and io.reactivex.functions. Lazy, LazyKt and Unit go to kotlin. Function0 and Function1 go to kotlin.jvm.functions. FunctionReference, Intrinsics, PropertyReference1Impl and Reflection go to kotlin.jvm.internal. KDeclarationContainer and KProperty go to kotlin.reflect, and StringsKt goes to kotlin.text. The usage shows the two Intrinsics calls are different. The d calls always check a value some expression just returned, such as requireView(), findViewById results, Uri.parse and the ViewModelProvider lookup. These become checkExpressionValueIsNotNull. The h calls sit at the top of onCreateView, onItemSelected and onViewCreated and check incoming arguments, so they become checkParameterIsNotNull. I keep every message string as it is, because those strings are what a failure would report.

The click stream passed to ClickThrottleKt.throttleClicks is produced from a MaterialButton, so I read it as RxBinding's RxView.clicks and write it fully qualified. I do the same for the subscription-adding helper, which I write as io.reactivex.rxkotlin.DisposableKt.a rather than adding imports for single uses. The helper's own short method name stays as it is for now. I do not rename it on a guess, and whether a readable name exists there still needs a look.

I could instead keep the short names and add comments beside them, but that leaves the code tied to names that do not match the libraries. It also goes against the direction of the sibling fragments. EditorTextColorFragment and EditorIconStyleFragment are moving to kotlin.* and io.reactivex imports in the same effort, and EditorAddMenuFragment is moving from Reflection.b to getOrCreateKotlinClass. For ViewModelProviderFunction I drop the type argument and implement raw Function0, which matches how EditorTextColorFragment's ViewModelReference implements it. The getViewModel cast to ImagePropertiesViewModel already handles the typing. Some sibling files still contain Intrinsics.d calls, so this work is not uniform everywhere yet, and those files probably need a follow-up pass.

The edge cases are about keeping behaviour the same. The null-previous first state must still render fully. The empty-or-blank custom URI branch must still hide the preview and change button and show the select button. The missing imageLoader branch must be untouched, and so must the resolveActivity guard around startActivityForResult. The loadInto$default mask of 124 stays as it is. Nothing in the control flow changes. Only the identifiers that name library members do.

To test it, I first check that the fragment compiles against the real RxJava, RxBinding and Kotlin artifacts. A fragment test should then confirm three things. Toggling the custom radio button shows the select button and hides the preview. A non-blank custom URI shows the preview and the change button. Rapid taps on either button reach the view model only once per throttle window. A test should also confirm that a null returned view still fails with the same message text as before.